Several bottom sheets in the live audio rooms flow break when the system rebuilds them, for example when the phone is rotated while the sheet shows. These are the room rating sheet, join room, close room, request-extend-time and invalid coupon. The sheets get their room data and callbacks from the screen that opens them, and that screen is gone after a rebuild. A rebuilt sheet should close cleanly instead of crashing or acting on stale data. A test should confirm that the rating sheet closes after the rooms screen is recreated.

Today RoomRatingDialog, JoinRoomDialog, CloseRoomDialog, RequestExtendRoomTimeDialog and InvalidCouponDialog take their room, message and callbacks as constructor arguments with no defaults. When the fragment manager restores one of them after a configuration change, it needs a no-argument constructor, and it cannot get back the caller's lambdas in any case. The simplest honest behaviour is to let the restored sheet be built and then close it. So I give every constructor parameter a harmless default and dismiss in onCreate when savedInstanceState is non-null. I prefer this to moving the values into arguments, because the callbacks cannot go into a Bundle, and the caller can reopen the sheet if it still needs it. In RequestExtendRoomTimeDialog, onCreate already sets isCancelable = false, and the dismiss goes after that. RoomRatingDialog's listener becomes nullable, so RoomRatingClickListener has to call it with ?.invoke.

For the test, I extend the rating test in LiveAudioRoomsActivityTest. After the rating is submitted, I set pendingRoom again to the same room and bring the sheet back with pause and resume. Then I call recreate on the controller and wait until no fragment tagged "RoomRatingDialog" remains. That confirms the restored sheet dismisses itself rather than lingering with a placeholder room.